The tablet price message hardcodes the unit price as a bare "500". It sits next to a total formatted through the money helper, so the two look inconsistent, and the text would go stale if the per-tablet price changed. The per-unit figure should be formatted and localized like the total, in both Arabic and English.

Right now the function multiplies the tablet count n by EACH to get amt. It formats amt with Money.sar, passing true for the Arabic string and false for the English one. The unit price, though, is typed into both strings as the literal 500. So the unit shows up unformatted while the total next to it carries whatever currency styling Money.sar applies, and the text no longer tracks EACH.

The fix is to format the unit the same way the total is formatted: call Money.sar on EACH, with true in the Arabic string and false in the English one. That keeps a single source for the price and matches the localization the total already gets. I'd rather not build a separate string for the unit. The surrounding wording and the count n stay as they are. A test should check that both languages show EACH formatted by Money.sar before the equals sign and amt formatted by Money.sar after it, for example with one branch and with several.